The ObjectDispatcher tags, including Stream, report failures by passing bare numbers such as -10004 and -10005 to ErrorCode.Set. The meaning of each number is scattered across comments in individual tags. I want every tag to refer to these codes by name from one shared place. That keeps the codes consistent, makes the code readable, and stops a mistyped number from slipping in unnoticed.

Stream sets -10004 when either the name or the field argument is missing. It sets -10005 when ics.GetObj(sName) returns nothing. The same values are repeated as literals in CheckIn, Save, Set, Get, Gather, Delete, Scatter, UndoCheckOut and Children. Children also uses -10006 and -10007 for an invalid object id and an invalid object version. Comments such as "-10005 distinguishes an unbound name from a missing argument" are the only record of what each number means. I'll give ErrorCode named constants: m_iMissingArgument, m_iNoObjectByName, m_iInvalidObjectId and m_iInvalidObjectVersion. Keeping them next to ErrorCode.Set means every caller can already reach them, whether it imports ErrorCode or names it in full as Gather, Delete and Get do. I won't add a separate enum, because Set takes an int and changing its signature would ripple outward.

The numeric values must stay exactly as they are, since templates probably test errno against them. Messages and return values stay the same; that includes Stream's message that deliberately has no tag-name prefix. Every call site across the tags needs the switch, not just Stream. A test should pin each constant's value and check that Stream still sets -10004 for a missing field argument and -10005 for an unknown name.